Across the codebase, collection helpers are called through unclear names such as `rx1.d` and `qx1.k0`, so readers cannot tell what they do. The capsule renderer's presizing of its width list should use the standard Kotlin collections helper under its real, readable name.

In `SpacesCapsuleRenderer` the list of capsule widths is presized with `new ArrayList(rx1.d(names, 10))` before iterating over `names`. The `rx1` name is unclear. The call form with a default of 10 probably matches the standard `collectionSizeOrDefault`, which returns the collection's size when it is a `Collection` and the default otherwise. The same pattern appears elsewhere as both `rx1.d` and `rx1.collectionSizeOrDefault`, so the codebase has two spellings for one helper. I plan to call `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`. That is better than keeping the `rx1` indirection, which hides the meaning.

The other files that use `rx1`/`qx1` (`d`, `collectionSizeOrDefault`, `listOf`, `k0`, `A`) need the same replacement and import. In the capsule renderer, the only thing that changes is which helper supplies the list's starting capacity. The contents and order of the widths are unaffected. A test should render a set of names and check that the capsule widths still come out in the same order with the same values.